In UpdateManager's update check, the HTTPS response is held in a one-letter variable, b. That name says nothing about what it holds, and it is the same name used for a byte buffer in HttpUtils. Give it a name that says it is the server's reply, with behaviour unchanged.

The update check builds a RequestData for the CHECK_APP_UPDATE address and calls HttpUtils.excuteHTTPSRequest. It keeps the ResposneBundle in a local named b. It then uses a null check on b and b.getContent() to parse a JsonResult2<Object, Version> with Gson. The name b tells a reader nothing. It also collides in spirit with HttpUtils, where b is the read buffer, so a reader skimming both files can confuse a byte array with a response bundle. I am renaming descriptive locals in several classes at the same time, for example buf in HttpUtils and open in MainActivity, so this fits that cleanup.

I'll rename the local to reply and update its two uses: the null guard and the getContent() call. The type, the null check, the TypeToken and the later version comparison stay exactly as they are. The variable is local to the runnable, so nothing outside needs to change. No new test is needed, since this is a rename only. It should compile, and the update check should still behave the same when the request returns null.